FeedNativeAd, the insert-ad wrapper around an API InterstitialAd, still derives from the ad.callback AdInfo base. The native-ad code is moving to a common native-ad base in ad.error.model. This wrapper should join that hierarchy so it behaves like the other native ads.

FeedNativeAd wraps an InterstitialAd as an InsertAd. According to its class comment, most queries fall back to the base class for non-DSP slots and read the wrapped ad for DSP slots. Today that base is AdInfo<InterstitialAd>, built with the (ad, request) constructor. The other loaders are being changed in the same pass. FeedAdLoader, NativeAdLoader and DrawFeedLoader now take loadSeq and placementId from request.ttOption instead of adSlot or primeSlot. So this class should also move to the native-ad base, BaseNativeAd<InterstitialAd>, rather than keep a one-off parent.

I swap the import and the superclass and leave the body alone. This only works if BaseNativeAd has an (ad, AdRequest2) constructor and the methods FeedNativeAd overrides or relies on for the non-DSP fallback. I still need to check that against BaseNativeAd. I also need to check anything that casts FeedNativeAd to AdInfo. A test should confirm that non-DSP queries still return the base values and DSP queries still read the wrapped ad.